The callback stubs forward events to ForwardingAdListener under method names that no longer match the listener's ad-event vocabulary. Done, message and error callbacks should route to the listener's current methods, so that all stubs report completion and load failures consistently.

Right now ServiceStub2 casts holder.listener to ForwardingAdListener and calls notifyDone, notifyMessage(0, s) and notifyResult(parcel). The listener's methods are being renamed to the ad-event names: onEvent5 for the completion signal, onAdFailedToLoad(int, String) and onAdFailedWithError(ChainedErrorParcel). ServiceStub9 is also moving its onLoaded forwarding onto onEvent5, so both stubs should end up on the same completion entry point. I am keeping the cast and the hard-coded 0 error code for the message path as they are. The name onEvent5 is unclear, but it is what the listener exposes, so I call it rather than invent an alias.

Any other caller of the old notify* names has to move too. Those names probably go away, so leftovers should fail at compile time. A test should check that onDone reaches onEvent5, that onMessage passes 0 and the string through to onAdFailedToLoad, and that onResult hands the same parcel instance to onAdFailedWithError.